The penalties UI tests each rely on their own copies of the polling, settling, text-collection and typing helpers, and the limits on how long a wait lasts are implicit. The tests should share one common set of helpers with explicit timeouts, so that waits behave the same and read the same everywhere.

In the penalty details test the final check calls waitFor, which polls until the camera's two media requests under "media/EHA1234567/" have hit the server. It never states how long it waits or how often it polls, and helpers like this are probably duplicated per module: the other tests import waitFor, letRun, shownTexts and type from com.seltevio.penalties.ui. I'm moving every test onto the shared helpers in com.seltevio.shtrafuaapp. Here that means holdsWithin(30_000, 100) in place of waitFor, so the 30-second limit and 100-ms poll interval are stated at the call site and don't hide in a default.

This file also needs the shownTexts import from the shared package, because the test builds its list of seen texts with it. The other tests change the same way: letRun becomes settle (settle(3) where letRun(3) was used), and type comes from the shared package. I still need to check whether the old helpers in com.seltevio.penalties.ui can be deleted once nothing imports them. The assertion itself stays as it is: at least two media calls.